The exception constructors in UMessageTransportException take parameters named arg0 and arg1, which tell callers nothing in IDE hints or generated docs. Across the client code, parameter names are misspelled or badly cased, such as evendID, TokenID, serveriURL and receiveRequset. Please give them clear, correctly spelled names so the API reads properly.

UMessageTransportException has string, throwable and string-plus-throwable constructors. Each passes its parameters straight to the matching Exception super constructor and then sets faultList to a new empty ArrayList. The parameters are named arg0 and arg1, which hides which one is the message and which is the cause. I'm renaming them to message and cause to match the Exception signatures. Nothing about behaviour changes: the same super calls run and faultList is still initialized in each constructor.

Java parameter names are not part of a method's binary signature, so callers need no updates. The same cleanup applies to the sibling files: evendID becomes eventID, TokenID becomes tokenID in both the interface and the implementation, and serveriURL, sendRequset, receiveRequset and confirmGropRequest get corrected spellings. Each rename must cover every use inside the body, or the build breaks, and Javadoc @param tags have to follow. Compiling is the real check here. No new test is warranted, but existing tests should still pass.